The project is moving from RxLifecycle 2 to RxLifecycle 3, and several shared service methods now have new names. The goods-search API still imports the old `LifecycleProvider` package and calls the old search method, so it no longer compiles. It needs to build again with the same lifecycle-bound behaviour.

Today `GoodsSearchApi` takes a `LifecycleProvider` from `com.trello.rxlifecycle2`. It calls `searchGoods(requestBean)` on `getCommonServiceD()`, applies `ResponseFunctions.applySchedulers()`, and binds the result with `activity.bindToLifecycle()` so that nothing is emitted after the caller is destroyed. The rest of the codebase is switching to `com.trello.rxlifecycle3`: other files change their `LifecycleProvider`, `ActivityEvent` and component imports the same way. Service methods are being renamed alongside, for example `goodsLike` becoming `getObserveGuessLike`. The search endpoint is probably now exposed as `searchGoodsComparison`.

The smallest fix keeps the call chain exactly as it is. I only change the import to the rxlifecycle3 package and call the renamed service method. I don't want to restructure the binding, because the comment's promise of dropping emissions after destroy should still hold.

I still need to check that `searchGoodsComparison` takes a `RequestSearchBean` and returns the same `AllPlatformGoods` response type. A test should confirm that the search returns results and that nothing is emitted once the lifecycle ends.